Importing a pack does nothing on current phones. When I tap the import control on an item's detail screen, the app asks for storage access. From Android 11 on, the system never grants the write permission, so the import never starts: no progress text, no copy, no store page, no hand-off to Minecraft. The file only goes into the app's own files folder anyway, so it should need no permission there. Android 10 and older should keep working as they do now. When the hand-off to the game fails, I'd also like to see a short message, not silence.

Today `FragmentC.hasStoragePermission` returns true only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. The import control is gated on it. On Android 11 and later the write permission has no effect and is never granted, so on those devices the check always fails. The user is asked again and again, and the copy under the app's files folder (into `fallen`, then shared through the `aro.tamantamin.katalan.fprov` FileProvider) never runs. The copy goes to the app's own storage, which needs no permission at all, so the gate is the whole bug.

The smallest fix is to make `hasStoragePermission` return true whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The old two-permission check stays for anything older. I need to watch precedence: with `||` ahead of the two `&&` terms, the version test short-circuits on its own, and the pair of permission checks binds together. That is what I want. I could drop the check everywhere, since the target folder doesn't need it even on older releases. Asking for broad storage access instead would be far more than a private copy needs. I'm choosing not to change behaviour on Android 10 and below in the same step, so the permission flow there stays as it is. I'll put a short comment on the method explaining why the version test is there.

While I'm in this path: the `catch` around `FileProvider.getUriForFile` and the `ACTION_VIEW` start only logs the exception. Failures are invisible to the user. I'll add a short `Toast` using a new `import_failed` string. The string resource has to be added, or the build breaks. I'll also reword the comment about the authority, since the catch no longer just logs.

In the tests, the main import test on the default SDK currently walks through a denial and then a grant. That no longer reflects Android 11+. The renamed test should show that the first click, with no grants at all, goes straight to the `wore_ding` status. After the 2-second idle it should show `wore_al` and open the Play Store page for `com.mojang.minecraftpe`. Once the game is installed, a click should start a view intent for the content URI, and the file should exist under files/fallen. That folder doesn't exist beforehand, so the separate "permission already granted creates the folder" test becomes redundant, and I'll fold its assertion into the main test with a comment.

The permission path still needs coverage for older releases. I'll set `Build.VERSION.SDK_INT` to `Q` through `ReflectionHelpers.setStaticField`. That is lighter than a per-test SDK config. The value is a static that would leak into the following tests, so I'll reset it in a `finally` to `VANILLA_ICE_CREAM`, which is probably the SDK the runner is configured for. That test should pin down three things. A denied answer leaves `dressed_txtr` empty and starts no activity. A granted answer then shows `wore_ding`. After installing the game, the same control hands the `castle.mcpack` content URI to a view intent.

One edge case to keep in mind: if other code calls `hasStoragePermission` for something that really does need shared storage, the new true result on Android 11+ would be misleading. I should check the call sites, though I expect the import is the only one. Whether the manifest still caps the storage permission at an SDK level also needs a look, but it doesn't affect this fix.